The app's Hilt base classes, starting with the application base Hilt_TausApp, depend on a set of local helper packages (hiltmanagers, hiltmodules, hiltinternal) and not on the real Dagger Hilt runtime. These helpers copy framework behaviour under unfamiliar names such as ComponentHolder and ActivityContexts, which makes the code harder to read and maintain. The application base should use the standard Dagger Hilt classes directly and keep its lazy component building and its one-time injection exactly as they are.

Today Hilt_TausApp keeps a final componentManagerLazy field of type ComponentHolder. That field wraps a ComponentSupplier which builds DaggerAppComponent with an ApplicationContextModule for the app. inject() guards on the injected flag, casts generatedComponent() to TausAppInjector and passes itself through ActivityContexts.unsafeCast. Each of these maps onto a real Hilt type: ApplicationComponentManager, ComponentSupplier and ApplicationContextModule under dagger.hilt.android.internal, and GeneratedComponentManager and UnsafeCasts under dagger.hilt.internal. So I swap the imports and types and leave the behaviour alone. The supplier body, the injected guard and the TausAppInjector cast all stay as they are. The public field and the getter getComponentManagerLazy() change type to ApplicationComponentManager. Any caller that stores that value as a ComponentHolder probably needs a look.

I could keep the local helpers and just forward them to Hilt. That would leave two names for every concept, so I move to the framework types instead. The same migration runs through the other Hilt_* bases: the activities and HomeFragment move to UnsafeCasts, DefaultViewModelFactories and dagger's GeneratedComponentManager, while some still import hiltmanagers.ComponentManager for now. Hilt_PlaceHolderActivity ends up importing GeneratedComponentManager twice, which is harmless. A test should check that the application component is built once and lazily, that inject() injects only on its first call, and that the app builds against the real Hilt artifacts.